The device-check helper is referred to by the odd, numbered name DeviceUtils3 in many places, such as the light-read detail presenter, guide views, dialogs and buttons. The e-ink and build-variant checks should all go through the plainly named DeviceUtils. That gives one consistent name for readers and maintainers, and behaviour must not change. The same consistency is wanted for the locale/RTL helper.

Today LightReadDetailPresenter calls DeviceUtils3.isEinkVersion() in two spots. The first is when it lazily builds the default dividerStyle, where e-ink gets Color.BLACK and other devices get reader_harmony_a7_tips_background_alpha. The second is when it builds the recommend-list divider, where e-ink picks reader_harmony_a16_dialog as the colour resource. The logic is fine; the trouble is the numbered class name, which is inconsistent with the rest of the codebase. Other callers use the same name: GuideViewHelper, NewCommentEditView, AuthRestrictDialogHelper, PermissionTipDialog, PushMsgUtils2, LoadableButton, PushNotificationUtils2, TitleBarView and LanternView. I could add a forwarding alias or keep both names side by side. That would leave two names for one concept, so I'd rather switch every call site to DeviceUtils directly, including isPhonePadVersion, isHimovieApp, isListenSDK and isAliVersion. NewCommentEditView also moves from I18nUtils.isRTL to LocaleUtils.isRTL.

This file's import of the helper needs a look too. Any file that still names DeviceUtils3 after the switch would fail to compile, so I need a project-wide search. I should also confirm that DeviceUtils exposes all of these methods with the same semantics. Nothing about the selected colours, dimensions or resources should move. A test should pin down that on an e-ink build the default divider colour is Color.BLACK and the recommend divider uses reader_harmony_a16_dialog. On other builds both should fall back to reader_harmony_a7_tips_background_alpha.